The leaderboard widget's paint fields have no declared types, so their types come only from what they are built from. Property observers earlier in the class write to these paints, and each paint's setup reads those observed values back, so the paints and the properties that update them depend on each other. That makes the widget harder to read and fragile to build when the observed properties change. Each paint and text paint should state its type, so the class reads clearly and keeps compiling however the observed properties are declared. Drawing behaviour must not change.

Right now the widget declares its paints as private vals with inferred types: outerCirclePaint, selectedCirclePaint, selectedSmallCirclePaint, innerCirclePaint, progressPaint, textBackgroundPaint and textBackgroundPrizePaint are each a Paint built in an apply block. textPaint and textPaintPrize are TextPaint instances. Each block reads widget state such as colorOuterCircle, widthOuterCircle, colorSelectedCircle, colorProgress, widthProgress, colorText and the textSize and textSizePrize values. The comment above them says the observers declared earlier write into these paints. Those observers fire only on assignment, and the constructor bodies assign only after every initializer has run.

That creates a loop for the compiler, not at runtime. A paint's type is taken from its initializer, which reads an observed property. That property's observer refers back to the paint. If any of those observed properties also gets its type by inference, the compiler may have to resolve the paint and the property through each other. That is probably what makes the code brittle. Reading the file also means working out that textPaint is a TextPaint and not a plain Paint, because that only shows in the constructor call. I still need to check how the observed properties are declared elsewhere in this class, and whether the other files changing alongside depend on these types being explicit.

The fix I prefer is to put an explicit type on each paint declaration: Paint for the seven stroke and fill paints, and TextPaint for the two text paints. This ends the inference at the paint side. The observers can then reference the paints without the compiler looking into the initializers. I could instead add explicit types to every observed property, or move the paint setup into init blocks or lazy delegates. Types on the observed properties help, but they leave the paints inferred and unclear to a reader. Moving to lazy or init blocks would change when the paints come into existence. The comment's guarantee that the paints exist before any observer fires rests on initializer order, so I would rather not touch that order. Declaring the types changes nothing about construction order or the values each apply block sets.

It matters that textPaint and textPaintPrize are declared as TextPaint and not widened to Paint. Drawing code elsewhere in the class may pass them where a TextPaint is required, for example for text layout. Widening them would break that. The setShadowLayer calls on selectedSmallCirclePaint and innerCirclePaint, the SQUARE cap on progressPaint and the ROUND caps on the text background paints all stay as they are. Nothing about rendering should shift.

The main check is that the class compiles cleanly. A useful test builds the widget, sets one of the observed properties such as the outer circle colour or the text size after construction, and confirms the matching paint picks up the new value. That pins down that the observers still reach the paints and that setting a property during construction does not fail.